The detail-quote fragments still implement the older callback and getter names, such as getQuoteFields, onQuoteUpdate, onLevel2Data and getCurrentTabType. The base fragment's contract is being renamed. The index quote page has to follow that rename so it still overrides the field-set hook and keeps compiling.

IndexHqFragment extends StockHqFragment and overrides getQuoteFields as final. The override returns a static EnumSet shared by every instance, and its javadoc warns that mutating it affects all index pages. The parent hierarchy is moving to new names. StockHqFragment now exposes getFields, showSnapshot, showMinutes, getChartPeriod and getKlinePeriod, and the fund fragments follow the same pattern. Once StockHqFragment declares getFields, the @Override on getQuoteFields probably no longer matches any parent method, so this class would fail to compile.

The fix is a straight rename of the override to getFields, keeping final and the same shared quoteFields set. I also update the javadoc so it names getFields. The shared-set behaviour stays as it is. Returning a copy would be a separate change. A test should confirm that an index page still requests the same fields, from CODE through DOWNS. Other callers of getQuoteFields across the project still need a look.